Several local variables carry placeholder names with numeric suffixes, such as map1 for the cached device-status map read at application startup. These names hide what the values hold and slow down anyone reading the code. They should be renamed to descriptive names, with behaviour left unchanged.

In MyApplication's startup code, the object read from SharedPreUtils under "key_sp_current_state" lands in a local named map1. If that is null, mCurrentDeviceStatusMap becomes a fresh HashMap. Otherwise it becomes a CommonUtils.deepCopy of the cached map. The name map1 says nothing about what the map is. I will call it storedStatusMap, because it is the persisted copy of the current device status map. The same kind of cleanup applies elsewhere: total1 in the download dialog, loginInfo1 in the welcome flow, string1 to string3 in registration, and intent1 in a couple of places.

This is a rename only. The null check, the deep copy, the cast and the key string all stay as they are, so startup behaviour should not change. The one edge case is scope. The new name must not shadow or collide with another variable in the same method, and for the intent renames that is worth checking. No new test is needed. The existing behaviour should stay the same, with an empty map when nothing is cached and a copied map when something is.